The paged post list in the quanzi activity refers to the pull-to-refresh library through short, unclear names for its listener interface, callbacks and completion call. It should use the library's own public API names (PullToRefreshBase, OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete), so it builds against the library and reads clearly. Refresh and paging behaviour must stay the same.

Right now TieZiRefreshListener implements f<ScrollView> and overrides a and b, taking a j<ScrollView>. Pull-down sets activity.currentPage to 1 and calls loadPosts. Pull-up calls loadPosts(currentPage) when activity.loaded is true, and otherwise calls postScrollView.f() to end the refresh. None of j, f, a or b says what it is. If the library is referenced under its published names, these probably no longer resolve, and the @Override annotations will fail to compile. So the plan is a straight rename to PullToRefreshBase, OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, with the logic left exactly as it is. Java has no type aliases, and a wrapper around the library would only add another layer to learn.

This can't be done in one file. Every other listener on this library has to move at the same time, or the build breaks: the quanzi fragment listener, the community posts listener, the chat load-more listener, and the consult and doctor list listeners. Comments that still mention f() should get a look too. A test should check three things. Pull-down resets currentPage to 1 and requests page 1. Pull-up with loaded true requests the current page without changing it. Pull-up with loaded false only calls onRefreshComplete and sends no request.